The image field view tells the user-info input screen what to do by posting bare numbers (2 to pick an image, 1 when a tagged image is tapped). The meaning of these codes is hidden, and the sender can drift from the receiver. The view should use the screen's own named action codes.

Today `postPickEvent` and the tagged-image branch of the click handler each build an `ImageEvent` with the field key, the class name of `InputUserInfoActivity`, and a hard-coded action: 2 for picking, 1 for the tap. Whoever handles the event has to know those numbers by heart. Nothing ties them to the receiver, so renumbering there would quietly break this view. I'll point both calls at the named action constants on `InputUserInfoActivity`, `TYPE_ADD` and `TYPE_DELETE`. That activity probably already defines them, since it is the one switching on the value. I'm not adding a local enum or duplicating the constants in the view, because that would bring back the same drift problem.

Before I do this, I need to confirm that `TYPE_ADD` really equals 2 and `TYPE_DELETE` really equals 1. The values sent must stay the same, or the behaviour changes. The tap branch is commented as viewing the large image, yet the matching name is `TYPE_DELETE`. I should check how the activity actually handles that code, so I am not mislabelling it. A test should post both events and assert the action values the activity receives.